The store's fragments (category/ranking, young-mode store, must-read ranking) each declare a different contract for the home screen's "jump back to top" action, one using ScrollToTop and others BookPageLoader. Code that drives that action can't treat them the same way. All of these pages should answer to one shared contract so the action behaves consistently on every store tab.

BookStoreClassifyFragment currently implements AdLoadCallback and ScrollToTop, while BookYoungStoreFragment and BookMustReadRankingFragment implement BookPageLoader. Anything that wants to scroll one of these pages to the top probably has to check for several types. I'm moving all three onto the single ClickToTopable interface. That is simpler than teaching callers about every variant or stacking adapters on top. For this fragment the work is the import and the implements clause. Its existing scroll-to-top method needs a check that it matches what ClickToTopable declares, and callers still casting to ScrollToTop need a look.

The same pass touches the tab strip. The fragment's anonymous listener is built from KMTabStripLayout.OnItemClickCallBack, and the strip's callback type is now KMTabStripLayout.TabClickCallback. I'm switching the anonymous class to that type and keeping the onItemClickCallBack(int) override, which is still what it calls. A test should check that the classify fragment is a ClickToTopable and that tapping a tab still reaches onItemClickCallBack with the right position.